The row binding classes compare and notify data-binding variables with hard-coded integers such as 12 for insurance, 20 for quiz and 17 for patient. Whenever the generated variable ids are renumbered, these rows silently stop binding. They should follow the project's real variable ids.

Right now RowInsuranceBinding.setVariable only accepts the variable when the id equals 12, and setInsurance calls notifyPropertyChanged(12). That 12 is only correct while the generated BR class happens to give insurance that value. Adding or renaming any layout variable can shift the numbers. Then setVariable would return false for the real insurance id and the row would never be populated, or the wrong property would be notified. The same fragile pattern shows up in the quiz, patient, roadmap, lab, medicine, eim and event rows.

I'll import com.garratec.BR and use BR.insurance in both places. I'll also update the comment so it no longer names a number. Keeping the literals with a comment would still break on the next renumbering. The behaviour for other ids stays the same: setVariable still returns false and does not call setInsurance. A test should check that setVariable(BR.insurance, pojo) returns true and stores the pojo, and that an unrelated BR id returns false.